When the slideshow overlay is torn down, the cached slide bitmap is recycled while the image switcher's views can still be showing it. If any of those views draws again, the app can crash because it is drawing a recycled bitmap. Teardown should release the bitmap without leaving views pointing at it.

In the teardown path of SlideshowOverlayView, I remove slideContainer from the view, unregister from slideData as a slide listener, and then, if cachedBitmap is non-null, call recycle() on it and null out the field. The ImageSwitcher's child views, though, probably still hold drawables that wrap that bitmap. Recycling it under them means any later draw, invalidate or layout pass on those views can touch a recycled bitmap, which on Android typically throws.

My fix is to clear the images before recycling. Inside the existing cachedBitmap != null check, I loop over every child of imageSwitcher, cast each one to ImageView and call setImageDrawable(null). Only then does the existing recycle() run. The cast assumes the switcher's factory makes ImageViews, which is the usual setup for an ImageSwitcher, but I should confirm that. I clear every child, not only the current one, because the outgoing view of a switch may still reference the bitmap. This needs the ImageView import. A test should tear down the overlay while a slide is shown, then force a redraw of the switcher and check that nothing crashes.